The store goods detail screen crashes when the server's reply has no "goods_detail" object, or has a "stores_info_pic" value that is not an object. A partial or malformed reply should not take the app down. A missing goods_detail should be shown to the user the same way a failed request is. A bad stores_info_pic should only mean no store picture is shown.

In StoreGoodsDetailBean the parser reads "goods_detail" with optJSONObject. That returns null when the key is missing or holds a non-object, and the very next call, goods_detail.optInt("sold"), then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the screen. The stores_info_pic block has the same flaw. has() is true for any value, optJSONObject can still return null, and stores_info_pic.optJSONArray then throws.

I could null-check goods_detail and skip its fields, but then the bean would be half filled and still look like valid data. Switching to getJSONObject throws a JSONException for a missing or non-object value, so the existing catch stops parsing cleanly. The picture list is probably filled later in parsing, so it stays null, and StoreGoodsDetailActivity.onShowData can detect that. There it should close the loading dialog and go through onBundle(-100, …) as for a failed request. stores_info_pic is optional, so a plain null guard fits better than aborting: parsing goes on and no picture is read.

Tests should pin three cases. A reply without goods_detail must raise no exception and leave getArrPicInfo() null. A non-object stores_info_pic must leave the other fields parsed. And onShowData must take the error path when the picture list is null.